When the server answers a category form save with code "-1", the app treats the message as a string resource name. If the app has no resource by that name, the error toast crashes the screen and shows nothing. The user should still see an error toast, using the server's own text when no translation exists.

In CategoryFormFragment's "-1" branch, I look up the server message with getIdentifier and pass the result straight to getResources().getString. getIdentifier returns 0 when no string resource has that name. getString(0) then throws, so any message the app has no resource for crashes the fragment instead of showing a toast. The comment even says so. Similar lookups elsewhere (CustomerLoyaltyFragment, CategoryListFragment, the coupon and product attribute screens) follow the same pattern, and I want them all to behave the same way.

The fix is a conditional inline. If the id is nonzero I show the localized string as before. Otherwise I show result.getString("message") as it is, and I update the comment to match. I prefer this to catching Resources.NotFoundException because it keeps the toast path explicit. A test should cover both cases: a known resource name shows the translated text, and an unknown name shows the raw message without throwing.